The view binding classes for the sales order item row, return stock item row and related dialogs look up their child views through `R.ViewIds`. Android's resource class puts view IDs under `R.id`, so these lookups do not resolve against the IDs the layouts declare. The bindings should reference the standard view ID class so that they compile and match the layout IDs.

`SalesOrderItemBinding` walks a labelled `missingId` block. For each child view it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The IDs it looks up are add_item_btn, added_btn, empty_btn, guideline3, item_name, item_stock and item_stock_label. The cause of the problem is the nested class name. The generated resource class puts view IDs in `R.id`, and `R.ViewIds` is not what the layouts produce. The fix is to swap the qualifier and nothing else. The snake_case ID names stay as they are, and so do the lookup order, the field types and the break-on-null flow. The comment above the guideline lookup names `R.ViewIds.guideline3`, so I'll update it too. Otherwise it points at a reference that no longer exists.

I could add an alias class called `ViewIds` instead, but that would duplicate the resource IDs and could drift from them. Correcting the references is cleaner. The same mistake appears in `ReturnStockItemBinding`, `AddReturnStockDialogLayoutBinding` and `ReturnItemDialogBinding`, and probably in other binding classes. I should search the project for every remaining `R.ViewIds` use. A test should inflate each layout and call `bind`, and it should assert that every field is non-null and that no missing-view exception is thrown. Where the field name differs from the ID, as with the guideline field, the test should confirm that the field is bound to the intended view.